When a .tas project archive is opened, the loader removes the extracted project file once the project has been read. If an entry in the archive is named with a path outside the application's working folder, such as an absolute path, the file at that path gets deleted, even though it may be an unrelated file the user wants to keep. Opening an archive should never remove files outside the working folder. The project inside should still load normally.

In ExportManager, after a template is loaded from the archive, the code logs the project name, closes `fin` and `ff`, and then calls `new File(xmmFileName).delete()` with no condition. `xmmFileName` probably comes from the archive entry name, so the archive decides what gets deleted. An absolute entry name, or one that climbs out with "..", points that delete at any file the process can reach.

I'll keep the cleanup but only run it when the file's canonical path starts with the canonical path of "." followed by `File.separator`. Canonical paths resolve ".." segments and symlinks, so a name that only looks local but leads outside is caught. The trailing separator matters: without it, a sibling folder whose name merely begins with the working folder's name would pass the prefix check. I could stop deleting altogether, but that leaves temp files behind in the normal case. I could also clean up the entry name where the archive is extracted, but guarding the delete is the narrow change this bug needs. How extraction handles such names still needs a separate look. Loading itself stays as it is, and the project is still added to `projects`.

The test sets up the Betwixt mapping file at `Project.betwixtMappingStafsFile` by copying it from home, because the loader probably needs it. It writes a file `kept.xmm` in the temp dir, which lies outside the working folder. It then builds `Survey.tas` with one entry named by that file's absolute path and containing a minimal UIProject XML. It checks that `openTafsProjectFile` still returns a project named "Survey" and that `kept.xmm` still exists. `assertTrue` and the zip classes need imports.